The view lookups in ExitAppDialog's initViews, and in several other views and popups, still wrap every findViewById call in a redundant explicit cast. Removing this clutter makes the code easier to read and clears the "redundant cast" warnings, with no change in behaviour.

Right now initViews in ExitAppDialog casts each lookup by hand: cancelText and exitText to TextView, adContainer to LinearLayout, and shimmerView to ShimmerFrameLayout. The casts are probably left over from when findViewById returned a plain View. The framework version the project builds against most likely declares it generic, in which case the return type is inferred from the field being assigned and the casts add nothing. I will drop them and keep everything else as it is, including the subscription and ads-allowed check that follows. I will not move to view binding, because that would change far more than a warning cleanup calls for.

The same pattern exists in SongMenuPopup, EditMusicTagView and PlaylistPlayingView, so I will clean those up together. In SongMenuPopup the raw Iterator needs a type parameter, Iterator<SongsMusicStruct>, before the cast on next() can be removed. Inference does not verify types at run time: a layout id that points at the wrong widget type would still fail with ClassCastException at the assignment. Each field's declared type therefore has to stay correct. Since behaviour does not change, a compile plus a quick check that the dialog still opens should be enough.